The codebase has two helpers for loading a string resource that might not resolve. Some views call `getStringOrNull`, and others call `getStringSafe`, which some files import from a bare `extensions` package. Callers should all use the single `app.extensions.getStringSafe`, so that lookups and imports are consistent across views.

In this view, `TextBoxView` sets the button text from `viewState.textResId?.let(context::getStringOrNull)`. The comment there says that a null id, or one that cannot be resolved, leaves the button with no text. `AnswerView` and `ExpandableTextView` use the same pattern. Other views such as `SectionHeaderView` already call `getStringSafe`, but they import it from `extensions` instead of `app.extensions`. I want a single helper under a single package. I will switch these calls to `app.extensions.getStringSafe` and correct the stray `extensions.*` imports. I will not keep `getStringOrNull` as an alias.

What needs checking is whether `getStringSafe` also returns null or an empty value for an unresolvable id. It probably does, given how it is already used, but I still need to confirm this so the comments stay true. The helper also has to work as a method reference on `Context` for `context::getStringSafe` to compile. A test should show that a null id and a bad id both leave the text empty and do not throw.